Tapping a segment of the home screen's tier switch gives the selection callback nothing. It receives null instead of the tier that was tapped, so choosing a plan cannot navigate to the right tier. The tapped segment's tier should reach onSelect.

Right now TierSelectAction.invoke checks whether onSelect is a Function1, then calls it with null, and returns Unit. The class already captures the segment's tier in arg1, but the click drops that value. So whatever sits behind onSelect probably gets no tier and cannot tell which one was chosen. ModeSwitch.PlanCard now wires the switch through EaseOutCurve.tierSwitch with an onSelect that navigates, and that makes the missing argument matter.

The fix is to pass this.arg1 to onSelect in place of null. I am keeping the instanceof guard, so a callback that is not a Function1 still does nothing, as it does today. If arg1 is null for some segment, onSelect will still get null. That is worth a look where the segments are built. A test should tap each segment and check that onSelect receives exactly that segment's tier. It should also check that invoke still returns Unit.